The style key classes in the sv package have single-letter names: `f` for the general key and `c` for the key wrapping an `im` proto. Their static factories are called `b` and `e`. At call sites such as PlacemarkFactory, it is unclear which factory builds a key from a named style request and which builds one from an integer index. That makes marker and route styling code hard to review and easy to get wrong. The key types and their factories should have descriptive names, and every caller should be updated to use them, with no change in behaviour.

Today PlacemarkFactory builds its style keys in three places, and each uses the sv package's single-letter API. For NAMED_STYLE markers, the scale and proto come from `sv.f.e(...)` applied to `marker.k()` and `marker.j()`. A NORMAL marker whose `g()` is Integer.MIN_VALUE gets its proto from `sv.f.b(gr.b)`. Other marker types get `new sv.c(tileKeyMessage)`, built from a tile request carrying only an anchor. The feature-layer path calls `sv.f.e(marker.o())` when `n()` is positive. From the calls, `e` takes an int index, `b` takes a `gr` style constant, and `c` wraps an `im` proto. None of that shows in the names, so readers keep having to work it out again.

I am renaming `f` to TileKey, `e` to fromIndex and `b` to fromRequest, and `c` to TileKeyByProto. I'm renaming rather than adding wrappers beside the old names. Aliases would leave two spellings of the same call in the code, and readers would still meet the opaque one. Because this is a pure rename, every branch keeps its exact logic. The NAMED_STYLE check, the Integer.MIN_VALUE sentinel, the `n() <= 0` guard that yields a null key and returns null, and the anchor-only tile request all stay the same. Only the identifiers change.

The rename reaches well beyond this file. Kotlin and Java callers also use `sv.f.b` for fill, line, boundary, callout and label styles, and `sv.c` in IconLabel, ModelInfoSupplier, PolylineOverlay and `at`. All of them have to move together, or the build breaks. The nearby renames in `at` of supplier classes and the entity type go along with this cleanup. I still need to search the whole project for leftover `sv.f` and `sv.c` references, including reflective or string-based ones. No new behaviour needs testing. Existing placemark tests should still build, and should show that NAMED_STYLE, the NORMAL sentinel and a missing layer give the same keys and the same null result as before.